The on-hand check for reserved orders in OrderCheckOnHandInteract is hard to read. Its material-usage calculation reuses short names like p, m, m2 and q, and p means two different things: the ordered product in the outer lambda, and each product or topping in the inner loop. Someone maintaining the two-level formula expansion, from product to material to sub-material, has to trace scopes to tell which value is which. The variables need descriptive names. The computed quantities and skipping behaviour must not change, because stock warnings depend on them.

Right now the outer `let` binds the ordered product as `p`. Inside `productPairs.forEach`, a new `val p = productPair.first` shadows it, so the same name stands for the main product in one scope and for any entry in the pair list, main product or topping, in the next. The expansion below uses `m` for the first-level material, `q` for that material's scaled quantity, and `m2` for the second-level material. The logic itself is fine. It adds the product's own quantity to `materialSimulator`, then multiplies through each formula for up to two levels and skips ids that `products.find` can't resolve. The names just hide what each value is.

I'll rename only, leaving the arithmetic and control flow alone. The outer binding becomes `orderedProduct`, the loop variable becomes `product`, `m` becomes `material`, `q` becomes `materialQuantity`, and `m2` becomes `subMaterial`. This removes the shadowing of `p`. The inner lambda parameter `formula` still shadows the outer `formula` at the second level. I'm leaving that alone because each one is only used within its own level, but it's worth knowing about. A bigger rework, such as pulling the expansion into a recursive helper, could change the depth limit that the comment deliberately describes, so it's out of scope here.

A few things need care. The pair's first element must still go into `materialSimulator` under `product.id`, not `orderedProduct.id`, or topping quantities would collapse onto the main product. The sub-material amount must stay `materialQuantity * formula.quantity` using the inner formula. Nothing outside this function should need to change. A test should fix the totals for an order with a topping and a two-level formula, using quantity minus `notifiedKitchenQty`, and check that a missing material id is skipped.